Clearing approved docs sends them in chunks of at most 500, but only the last chunk's response is returned. If an earlier chunk fails and the last one succeeds, the caller thinks everything was cleared. A failure in any chunk should be reported to the caller.

In the clear-approved-docs routine, docs.chunked(500) is looped over and each call to clearApprovedDocsChunked overwrites response. After the loop, that last value is returned. With 1200 docs the chunks are 500, 500 and 200, so a failure in the first chunk is lost once the 200-doc chunk succeeds. The existing comment even says that each response replaces the previous one. The caller only sees the final RestResponse<Boolean>, so any earlier error disappears.

I still want every chunk sent, so breaking out of the loop at the first failure is not what I want. I will keep the first response whose restState is not RestState.SUCCESS and return that. If every chunk succeeds, I return the last response. For an empty docs list, response keeps its earlier value as before. The comment needs rewording to match. A test should give a failing middle chunk with a successful last chunk and expect the failure to be returned. It should also check that all chunks were still sent, and that the first failure wins when more than one chunk fails.